In the industry filter click handler, the local variables have generic names like "arrayList" and a loop variable called "industryName" that actually holds a SubIndustry object. This makes the code hard to read. Rename them to say what they hold, with behaviour kept exactly the same.

The onClick handler in IndustryFilterClickListener builds a list of names for the industry picker. It walks activity.subIndustries, but only when that list is not null. For each SubIndustry it adds getIndustryName() to a raw ArrayList, then puts that list into the bundle as "spinner_data" with the hint "Select Industry". The loop variable is called industryName, yet it holds the SubIndustry itself. The list is called arrayList. Both names mislead a reader. I'll rename the list to industryNames and the loop variable to subIndustry.

This is a pure rename, so the behaviour must not change. A null subIndustries list still yields an empty picker. Names are still added in list order, so picker position i still matches entry i of subIndustries. The raw ArrayList type and the bundle keys stay as they are. I could also tighten the generic type, but that is out of scope here. Sibling listeners and runnables get the same kind of rename. No test needs to change, but an existing test would probably pin the spinner_data contents and their order.